The app does not record which terms of use the user agreed to. A stored record is needed, probably so that later code can tell whether the user accepted the current terms or must be asked again after an update. The record should follow the same settings storage the other preferences use.

ApiPreferences already keeps many settings in the SharedPreferences named PREFERENCE_NAME_SETTING. Each is opened through ApiActivityMgr.getActivity() in MODE_PRIVATE and has a key constant near the top of the class, as KEY_QUALITY_REVIEW_FLAG does. Nothing stores the terms agreement. I add a KEY_TERMS_VERSION key and a static saveTermsVersion() that writes an int. Rather than taking a version from the caller, it writes ApiActivityMgr.getVersionCode(), so "the terms the user agreed to" means the terms bundled with this app version. This way callers cannot pass a wrong number, and after an update the stored value falls below the new version code. I save with commit() to match the synchronous style I expect elsewhere in this class, though I still need to check that.

This only writes the value. The reader and the place that calls the save after the user accepts probably belong with the terms screen, and they still need a look. getActivity() must not be null when the save is called. A test should check that, after the save, KEY_TERMS_VERSION in the setting preferences holds the current version code.